The SDK code relies on magic numbers and hard-coded strings where the platform already provides named constants. Examples are API levels 9 and 8, the literal "android.intent.action.VIEW", fully qualified `android.content.Intent` references, and view-type strings passed to `drawView`. This makes the version checks and intent setup hard to read and easy to get wrong. The code should use the framework's named constants throughout, with no change in behaviour.

In this class, the class-level `@TargetApi` takes the raw integer 9. `startDownload` falls back to `openBrowser` when `Build.VERSION.SDK_INT <= 8`. `openBrowser` sets the action from the string "android.intent.action.VIEW". `share` spells out `android.content.Intent.ACTION_SEND`, `EXTRA_SUBJECT` and `EXTRA_TEXT` even though `Intent` is already usable unqualified (the `createChooser` call uses it that way). Nothing here is broken. The problem is that readers have to remember that 8 means Froyo and 9 means Gingerbread, and a typo in the action string would compile silently. I replace these with `Build.VERSION_CODES.GINGERBREAD`, `Build.VERSION_CODES.FROYO` and `Intent.ACTION_VIEW`, which are the same values, and drop the redundant qualification.

The comparison has to stay `<=`, so devices on Froyo and below still open the browser and DownloadManager is only used from Gingerbread up. I change only the constant, not the bound. The same cleanup belongs elsewhere. `UnfoldTextView` should implement `View.OnClickListener`. `BaseAction.initImageLoader` should read `Context.ACTIVITY_SERVICE` statically instead of through an instance. The adapter and detail activity should pass `LionDetailAppInfo.VIEW_TYPE_PUSH_GAME` and `VIEW_TYPE_UNLOCK` rather than raw strings, which needs those constants to exist in `LionDetailAppInfo` with matching values. A test only needs to confirm that behaviour is unchanged: sharing still offers a chooser with subject and text, opening a URL still launches a VIEW intent, and the download path still splits at the same API level.